The duet author recording preview keeps its division data in two places. It listens for division changes on one accessor, reads the current division from another, and checks join-duet mode by reading the holder's raw value. Other screens use a clearer join-duet check. The preview should read its division from the same object it listens to, and use the shared join-duet check, so it stays in step with the rest of the recording screen.

Today `DuetAuthorRecordingPreview` registers its observer on `divisionSelection` when attached and unregisters it from there when detached. During setup it reads `activeSongDivision` from `songDivisionState.value()`. All three places are gated on `holder.value()`. So notifications come from one object while the starting value comes from another, which can probably drift apart. The song division state is becoming a single observable object: it holds the value as a property, notifies listeners on change, and has `registerObserver` and `unregisterObserver`. I will register, unregister and read through `songDivisionState`, read `.value` as a property, and replace `holder.value()` with `holder.isJoinDuoMode()`. That matches what `SingingUserIndicator` and `RecordingActivity` are switching to. I keep the same accessors-scope style rather than reaching into `AppSettings` directly.

Attach and detach must use exactly the same condition so that register and unregister stay paired. That pairing still assumes join mode doesn't flip while the view is attached, and I am not changing that. Tests should check three things. Outside join mode, nothing is registered and `activeSongDivision` stays ALL. In join mode, a division change made through the state reaches the preview's observer. After detach, the observer no longer receives changes.